In the main screen's side drawer, switching between the user panel and the car-owner panel is unreliable. Tapping the toolbar's drawer button only opens a drawer by gravity, and both panels sit at the start edge, so the wrong or hidden one can be targeted. After switching, the newly shown panel is not opened either. The drawer button should always open the visible panel. Switching should leave that panel open, and menu actions should still close it.

Both naviUser and naviCarOwer are drawers at GravityCompat.START, and the switch handlers only toggle their visibility. The toolbar's navigation listener calls openDrawer(GravityCompat.START). With two children at the same gravity, DrawerLayout resolves to one of them, and that is probably not always the visible one. The menu handler's closeDrawer(GravityCompat.START) has the same ambiguity. So after switching, the visible panel may not be the one DrawerLayout opens or closes.

I'll stop relying on gravity. The toolbar listener will open the view directly: naviCarOwer when naviUser is GONE, naviUser otherwise. In tv_changeToUser and tvc_changeToCarOwer, after flipping visibility, I call openDrawer on the newly visible view with animation off, so the swap looks instant rather than sliding again. The close after a menu action becomes closeDrawers(), which closes whichever is open. The early return in the car-owner branch when userInfo is null stays as it is.

A Robolectric test should open the drawer via the toolbar's ImageButton and assert naviUser is open. It should switch to car owner and check naviCarOwer is open. Then close, reopen via the toolbar, check naviCarOwer again, and switch back. Drawer slides need looper idling plus computeScroll calls.